The text-to-speech settings screen stores its state in fields whose names are unclear and inconsistent, which makes the slider, reset and save code hard to follow. Reset and save also turn fractional speed and pitch into the wrong slider positions. Clearer names and correct values are wanted.

Right now this speed slider listener writes the label as the progress plus "%". It sets speedChanged even when code, not the user, moves the slider. It maps progress 0 to a rate of 0.1f so speech never stops, and any other progress to progress / 10.0f. It then pushes that rate to the engine. It reaches all of this through the settings object's speedValueText, speechRate and textToSpeech fields. I am renaming those fields on the settings screen for readability and to match the pitch side, so this listener just follows the new names. Its mapping and flag behaviour stay exactly the same. I prefer a straight rename to keeping old aliases, since two names for one field would only spread the confusion.

The same rename touches the pitch listener, the reset, save and speak-test listeners, and probably other users of these fields, which I still need to check. Two real bugs sit next to this work. Reset and save compute (int) value * 10, which casts before multiplying, so 1.5 ends up as 10. Reset also reads the system defaults as whole numbers with fallbacks of 0 and 1. I will fix the cast and treat the stored defaults as percent, where 100 means normal. A test should check that progress 0 gives 0.1, 10 gives 1.0 and 15 gives 1.5, that the label reads the progress plus "%", and that speedChanged becomes true.